The excerpt list fragments update rows through adapter callbacks that have generic logging-style names (recordCount, recordFlaggedCount, recordValue). These names hide what happens: follow status, praise and comment counts. The callbacks should be renamed so that reading a call site makes the update obvious.

In this fragment's event handler, a subscribe event calls excerptAdapter.recordCount with a user id and status. A type 0 praise update calls recordFlaggedCount with the niubiid, the praise flag and the count. A type 0 comment update calls recordValue with the niubiid and the number. The names come from the EventLogger interface, which reads like a metrics API. In the adapters, though, these methods change row state through FeedStateUpdater and call notifyDataSetChanged when the updater returns true. The logging names say nothing about which field is touched, and BookCommentAdapter uses a different pair of methods for its own work. That makes it easy to call the wrong one.

I rename the interface methods to match what they do: setUserFollowStatus, setExcerptZan, setExcerptCommentNum, setBookCommentZan and setBookCommentNum. Every implementer and caller has to follow, including ExcerptAdapterWithFlag, BookCommentAdapter, and the Fine, Newest and plain excerpt list fragments. I could add well-named wrappers and keep the old methods, but that leaves two names for one action. Behaviour stays the same, including the type 0 filter, so compiling is the main check. A test could pin down that a praise event still updates the matching excerpt.